The EffectRegistry helpers that look up or lazily create the head Layout of a component's effect list are named as if they deal with ripples. They return a Layout, and the widgets call them from getMinimum and getMaximum. The misleading names confuse readers next to the real ripple helper, addRipple. The helpers should be named for what they return, with the same behaviour.

Today findRipple returns the first element of a LinkedList of Effect when it is a Layout, and null for a null list, an empty list, or a head of another type. getOrCreateRipple does the same check on holder.getEffects(). If that fails, it builds a new Layout for the component and registers it through EffectRegistry.addEffect. Neither method has anything to do with RippleEffect. Yet the local variable is also called ripple, and the javadoc refers to findRipple. Next to addRipple, which really creates a RippleEffect, this reads as if a ripple were being returned.

I'll rename the two methods to findLayout and getOrCreateLayout. I'll also rename the local variable and fix the javadoc cross-reference, leaving the logic exactly as it is. Since these are public static methods, every caller has to move too: ShapedButton, ShapedToggleButton, ImageLabel and InputField call them from getMinimum and getMaximum. I should search the project for any remaining callers of the old names. No tests are needed for new behaviour. Existing tests should still show a null result for a null or empty list, and a single registered Layout when getOrCreateLayout is called twice.